The tooltip pointing users at the location picker is built through a chain of one-letter calls on oddly named classes, so nobody can tell which value sets the delay, the width or the close behaviour. Rewrite it against the tooltip library's readable public API. It should look and behave exactly as it does now: same anchor, timings, text, width, arrow, overlay and animation.

Today showTooltip finds the location_img ImageView and calls it.sephiroth.android.library.tooltip.b.a with the activity and a builder from b.b_2(101). Every step after that is a bare a or b overload: one takes the view and b.e.BOTTOM, one takes a b.d() object set up with a(true, false).b(true, false) plus 30000L, then 800L, 300L, the choose_location_tips string, 500, b(true), a(true), b.a_2.e, and finally a() twice to build and show. Reading the types, these are the anchor, the close policy with its inside and outside flags and a 30-second duration, the activation delay, the show delay, the text, the max width, and what are probably the arrow and overlay switches and the default floating animation. Nothing here can be checked by eye, and any edit is guesswork.

I'm moving to the library's named API, Tooltip.make with a Tooltip.Builder, and keeping every argument as it is. The risky part is matching each one-letter overload to its named method. The two boolean calls, b(true) and a(true), look alike, so I still need to confirm against the library which one is withArrow and which is withOverlay. The same goes for insidePolicy versus outsidePolicy, and for 800 versus 300 as activate versus show delay. The build probably needs a library version that exposes these names, so the dependency setup needs a look. A check should confirm that the tooltip with id 101 appears below the location image after the same delays, with the arrow and overlay, and that it closes on the same touches and after 30 seconds.